The confirmation dialog for permission requests extends a class with an unclear short name and calls lifecycle and argument methods through opaque names such as W0, i1, l and f. Nobody can tell which framework hooks are involved, and that makes the dialog hard to maintain. It should read as an ordinary AndroidX dialog fragment with standard, recognizable lifecycle names. Behaviour must stay the same.

ConfirmDialogFragment extends b.l.a.b_2. The factory stores the request code, a message resource id and the permission string in a Bundle, then hands it over with W0. The dialog is built in i1, which reads the Bundle back through l() and builds an AlertDialog from f(). Both buttons go to one listener and are told apart by `which`. From how they are used, these names probably map to DialogFragment, setArguments, onCreateDialog, getArguments and getActivity. The sibling fragments in the project are getting the same treatment, moving to androidx.fragment.app.Fragment with onCreateView, onResume and setArguments, so this dialog should follow the same pattern.

I keep the bundle keys "request_code", "message" and "permission" exactly as they are. The comment on the factory method already says the write and read sides must match. The risk to check is that the framework really calls onCreateDialog now. If the new name does not match the real override, the framework silently falls back to the default dialog. I should add @Override so the compiler catches that. Callers that show this fragment probably pass a support FragmentManager, and those call sites still need a look. A test should show the dialog, confirm the message comes from the stored resource id, and check that the OK and cancel buttons report -1 and -2.